The save/unsave option on a podcast card's options sheet still reads and writes the podcast's JSON record through a field name on its owning options listener that probably no longer matches what that listener exposes. The handler needs to read and flip "post_saved" on the same record the listener holds, so saving and unsaving from the sheet keeps working.

Right now PodcastSaveClick reaches into optionsClick.item four times. It reads "post_saved" once to decide whether updateSavedList gets "remove" or "add". It reads it again to pick the branch, then puts "true" or "false" back into the record. The other option handlers are being pointed at different field names on their owners: the podcast share handler moves from item to object, and the article and campaign save listeners are retargeted as well. So the podcast owner's record is probably now reached as object, and the item references would either fail to compile or hit the wrong JSON. I'll switch all four accesses to optionsClick.object. The dialog label text, the savedIcon visibility on ModelAdapter.PodcastOverview, the toasts and the adapter calls stay exactly as they are.

I'm keeping this a pure rename rather than passing the JSONObject into the click handler directly. That keeps it in line with how the sibling handlers reach their owner. The only edge is a missing key, where getString throws and the existing catch blocks still handle it. A test should open the sheet on a podcast with "post_saved" set to "false" and check it becomes "true" with the icon shown, then check the reverse. I still need to confirm that the owning class really declares object.